The shared helper class that nearly every screen and list adapter calls is named as if it only held UI code. In fact it also does error logging, null-to-empty string handling, number-field reading and writing, and printer test and ticket output. The name misleads anyone looking for where logging or printing lives, and invites more unrelated helpers under a UI label. Rename the class to reflect its application-wide role, and update every caller. Behaviour, method names and signatures stay exactly as they are.

In this activity the helper class handles four things. `logError` is called in the catch blocks around the SQL and general exception paths. `setupWindow` is called at the start of `onCreate`. `layoutBottomBar` lays out the bottom bar in both the wide and narrow branches, and `applyTheme` themes the root content view. Elsewhere, adapters use `applyTheme` and `applyColors` on inflated rows, `ClientesAdapter2` uses `nullToEmpty`, and the printer screen uses `setNumberField`, `getNumberField`, `logPrinterTest`, `printTestTicket`, `printLines`, `closeTicketJob`, `initLayout` and `setupSpinnerDialog`. Only some of these are really UI work. The class name suggests a narrower purpose than the code it holds.

The code itself points to another fix: split the class into separate logging, printing, string and theming helpers. I'm not doing that. A split would change which class every call site depends on in several different ways at once. It would also need decisions about where borderline methods like `setupSpinnerDialog` or `setNumberField` belong. I want a purely mechanical rename, so that a build failure is the only risk and the review is trivial. Splitting can come later, on top of an honestly named class, if it still seems worth doing.

So I rename the class and change every reference from the old name to the new one. Method names and argument lists stay the same. This activity, the adapters, the row holders and the printer screen are all callers, and there are probably more I haven't listed. I'll search the whole project for the old identifier rather than trust a partial list. Any explicit imports of the class also need updating, and I still need to check whether it's imported across packages. Anything that refers to the class by string, such as reflection, logging tags or proguard rules, needs a look too, because the compiler won't catch those. I'm deliberately leaving the surrounding logic alone. That includes the SQL catch block, where `finish()` doesn't stop the method and the adapters still get notified. A rename shouldn't quietly change control flow.

For verification, the key check is that the project compiles and that no reference to the old class name remains anywhere. Behaviour should be unchanged. Opening this parameters screen should still apply the same theme colours (`Database.colorLightGray` and `Database.colorTextGray` on the root) and the same bottom-bar layout in both orientations. A forced error should still be logged with the "ERR" tag and shown through `Dialogs.showError`. A printer test from the printer screen should still send the same lines.